VIP purchases in this build can never succeed. Whatever product and channel the user picks in the VIP dialog, the SDK's purchase service answers every purchase and order query as unpaid without contacting the server or a payment app. Only a test-only switch makes it answer paid. Purchases should go through the real purchase flow instead: the server creates the order, and WeChat is asked to pay it. The tests should exercise that real flow, including what happens when WeChat is not installed, rather than a switch that production code carries only for tests.

Today `AppSdk.getPurchaseService()` returns a private `UnpaidPurchaseService`. Its `startPurchase` and `purchaseFromTopActivity` fail with a "payment not available" error unless `paidOrderIdForTest` is set. Order queries, subscription checks, product lists and code activation always fail. `answerPurchasesPaidForTest` exists only so `GrantVipDialogTest` can fake a paid order in `aPaidPayWithACheckedOrderMakesTheUserVip`. The dialog is therefore exercised against a stub. The user's pay never reaches the server's order endpoint or any payment app, so this build cannot sell anything.

I want `getPurchaseService()` to return a `PurchaseRepository` built lazily from `getApplication()`, and I want the stub and its test hook gone. A hook that makes production billing answer "paid" on demand does not belong in the SDK. The code already carries a real repository, so the fix is to wire it in. Making the stub smarter would be the wrong direction. The repository needs the user service and the WeChat service, so `ServiceLocator` gains factories for `UserService`, `WxLoginPayListener` and `AuthCallbacks`, created on first use. `WXEntryActivity` then hands WeChat's answer to `WxLoginPayListener.onWxResponse` with the stored `tempFrom`. `UserService` is reshaped around what the repository actually asks for: bind state, `loadUserInfo` with a typed callback, Alipay binding, binding by code, and `getLastTimestamp`.

The test has to change with it. The repository needs the SDK started, so `setUp` runs what MainApplication and the launcher would run before any VIP entry: `AppInfo.init` with default `AppSettings`, `ThirdPartyInitializer.init()` and `SdkInitializer.enableSdk()`. `AppSdk` is a process-wide object, so I clear its `config` and `sdkApplication` fields by reflection in `tearDown`. That way later test classes find the SDK not started, as they would if this class had not run. The lazily built repository itself stays cached across tests, and that probably still needs a look if another test depends on a fresh one. The products switch to WeChat (`channelCode` 1), and the helper clicks `llWxPay` instead of `llAliPay`.

The mock server's answers matter here. Every key is a hidden string that reads as "" here, so the body sits under "". For any path starting with `/pay/create_order`, I return an empty value. That gives an order with no WeChat pay parameters. The first other request gets the product list, and later requests get an empty object. I also record each path so the test can show the order was actually requested from the server. The old stub never produced such a request.

The paid test has no honest basis once the hook is gone, so I fold its remaining checks into the unpaid test. After agreeing, the test asserts that `/pay/create_order` was hit, that `PayFailedDialog` is the top popup, that the agreement box stays checked, and that the user is neither VIP nor granted. It then builds a `WXEntryActivity` and hands it a `PayResp` with `ERR_OK`, then cycles the host activity as if the user came back. In this environment the pay was refused before waiting for WeChat, because `WxLoginPayManager` asks whether WeChat is installed under a package name that reads as "" here. The test pins what actually follows: no `PaySuccessfulDialog`, no VIP, and no grant.

That installed-check behaviour is worth a separate look. Here the test only records the current outcome and does not treat it as the intended design. The test's class comment should describe the real flow, with the server creating the order, WeChat paying it, and the unpaid answer when WeChat is missing, instead of the stub.